Native ad clicks still decide where a link opens from the old app-level ad config, which gives no per-slot UX. Clicks should follow each slot's own open-ad setting from the config service. Then a feed or article slot can pick the platform browser, the SDK browser or an external browser.

Today NativeAdPresenter takes an app.config.AdConfig and branches in openUrl on adConfig.clickSettings().clickPosition. The slot config built from the config service is config2.AdConfig. It carries an adUx with openAdBehavior, which is what the builder fills from the slot's "ux" defaultPosition. So the presenter has to switch to config2.AdConfig and read adConfig.adUx.openAdBehavior. The when branches stay the same. Because openAdBehavior is an AdPosition, openPlatformBrowser still hands an UnhandledClickEvent back to the app. The SDK and external browser cases still take the other branch. I'm also making the class internal, since callers should go through its Factory.

A Disabled config has an adUx too, and it defaults to openPlatformBrowser, so that case needs no special handling. Call sites that pass the old config type still need a look. A Robolectric test should pin this down. With openPlatformBrowser, a click yields AdClickedEvent and UnhandledClickEvent and starts no activity. With openSDKBrowser, a link to the app's own domain goes back to the app, and any other link starts an ACTION_VIEW intent.